The mail feature builds its mailto link from raw subject and body text. Spaces, line breaks and other characters in the colour-set listing break the link or garble the mail. Subject and body should arrive intact in the mail app, and the tests should check the decoded content.

The helper that starts the mail app builds "mailto:" plus address, "?subject=", the subject, "&body=" and the message by plain string concatenation. The body holds multi-line text like "Fensterhintergrund:        51,102,153\n". That text goes raw into the URI, so characters such as "&" or "?" in the message can cut the body short or be read as parameter separators. I will percent-encode the subject and the body separately with Uri.encode. I leave the address and the fixed "?subject=" and "&body=" parts as they are, so the link's structure stays parseable.

Once the link is encoded, the data string no longer holds "subject=Farbset an Muster" literally, so the CustTest prefix check on the raw getDataString() would fail. I move that check so it runs against the already-decoded body string. The MainTest download-link mail check also needs to decode before it matches. The tests should pin down that the decoded URI still starts with the expected address, subject and "&body=", and that the line-by-line colour entries, newlines included, survive the round trip.